Several DTO and VO classes build their toString output by calling static string-decoding helpers. These helpers have names like goto_, new_ and try_, which say nothing about what they do and read like keyword workarounds. ExecuteExtractDto.toString calls two of them. Rename the helpers across the project so each name says that it decodes or unscrambles a string. Every call site, including ExecuteExtractDto.toString, should keep producing the same text. The aim is to make the code readable and easier to maintain.

ExecuteExtractDto.toString joins its getters (taskId, taskName, batchNo, docId, fileType, creator, orgId, creatorId, valueSourceObj, sceneExtractItemDtoList, extractResult, saveResults). Between them it places separator strings returned by FeedbackRecordDetailVo.goto_ and ExportExtractInfoData.new_. The Javadoc on FeedbackRecordDetailVo's helper says it decodes a scrambled string by walking backwards and XOR-ing with two alternating keys. ReviewExecuteDto's helper carries a similar comment. The names goto_ and new_ give no hint of this. So I'm renaming the helpers to match what they do: FeedbackRecordDetailVo.unscramble, ExportExtractInfoData.decode, ReviewExecuteDto.decode and UsehubTaskCensorDto.decodeText.

This is a pure rename, so only the method names change. The arguments and their order stay exactly as they are. In this file, the two helpers keep alternating the way they do now, and nothing about the decoding itself changes. I could add a shared utility in place of the per-class helpers. I'm not doing that, because each class probably has its own keys, and merging them would risk changing the output.

Every caller has to be updated together, or the project won't compile. That includes FeedbackRecordDetailVo's own toString, ExecuteRuleItemDto, BidProjectAnalysisResultPo, BaiduTaskDto and CensorResultExportRequestDto, plus any other caller I find by searching. A good test builds an ExecuteExtractDto with known field values and checks that toString returns the same string before and after the rename.